The binding for the tags page exposes its view state as a public field that callers can overwrite without any view refreshing. Outside code also has no plain way to read the current state. Reading should go through a getter, and every write should go through setItem, so the bound views stay in sync.

Right now CallLogBaseBinding holds the state in a public field named item. Its own doc comment warns that assigning the field directly marks nothing dirty, so no view refreshes until some other rebind happens. FragmentMyTagsBinding reads this.item in executeBindings and writes it in setItem. I want to rename the field to mItem, to match the usual field naming for bindings, and add a public getItem() that returns it. Reads then have an obvious accessor, and setItem stays the path for writes. The field stays public for now, so direct writes are still possible. I won't claim they are blocked.

The rename means FragmentMyTagsBinding has to change its read in executeBindings and its write in setItem. It also needs a setVariable that sends variable id 11 to setItem, the same id that setItem already passes to notifyPropertyChanged. I'm adding onFieldChange too, returning false. The empty-state type it imports becomes EmptyViewState. Any other subclass or caller that uses item still needs to be checked. A test should cover a few things: getItem returns what setItem stored, and null is accepted. setVariable(11, state) should set the item and return true, and any other id should return false.